The Arabic text shaper builds its bracket-mirroring and letter-form tables on a project-specific map class and fills the isolated-form table through a separate helper class. This ties a small, self-contained piece of text handling to two extra classes, which gets in the way of the wider cleanup going on across the code. I want the shaper's public tables to be standard Java maps, and the table setup to rely on nothing outside the shaper. Every letter, lam-alef ligature key and bracket must still map to exactly the same character as before, so shaped and wrapped text comes out unchanged.

Right now `ArabicShaper` declares `mirroredBrackets`, `presentationToBase`, `initialForms`, `finalForms` and `isolatedForms` as `CustomHashMap`, and builds each one in the static initializer. The isolated table is filled as a chain. Each `MapHelper.putAndNext(value, map, key, next)` call stores `value` under the current letter's key and hands back the next letter as a `Character`. That returned letter is then reused as a key in the initial, medial and final tables. The chain ends with a plain `isolated.put(farsiYeh, '\ufbfc')`.

The need is to decouple. The shaper only uses the maps for `put` and lookups keyed by `Character`. `java.util.HashMap` covers that directly, so the custom type adds nothing here. The helper is one tiny static method that exists only to drive this chain.

I'll change the field and local types to `HashMap` and add a small static `putAndNext` inside the shaper. It keeps the same argument order and behaviour: it puts `Character.valueOf(value)` under `key` and returns `Character.valueOf(next)`. The call sites then only drop the `MapHelper.` prefix, and the chain of named letters stays intact.

I considered two other routes. One is to keep `MapHelper` and retype its parameter. That keeps the outside dependency the task wants gone. The other is to unroll the chain into plain puts plus separate letter constants. That would touch every line that names a letter and makes it easy to misalign a key with a value. The local helper is the smallest change that keeps the file self-contained.

I'll leave the maps as raw types, as they are today. Anything reading from them keeps getting an `Object` it already casts, and adding generics can be a separate step.

Several edge cases matter. The bracket puts and the initial, medial and final puts pass `char` literals, which autobox to `Character`. That means keys and values in the new maps are `Character`. Any lookup elsewhere in the file, probably in the shaping and wrapping code, must look up with a `Character` or an autoboxed `char`. If it used a `CustomHashMap`-specific accessor or an `int`-keyed lookup, it will need rewriting, and I still need to check that.

The lam-alef keys are sums, 0xC66, 0xC67, 0xC69 and 0xC6B. The comment says the ligature pass in `wrapArabicText` builds the same sums. Those sums must still be boxed as `Character` rather than `Integer` when looked up, otherwise `HashMap` equality will miss them.

Outside this file, the fields are `public static final`, so any other class that holds them in a `CustomHashMap` variable will stop compiling and needs its type updated. Once nothing else calls `MapHelper.putAndNext`, that class may become unused. Whether to delete it depends on a search for other callers. The same applies to `CustomHashMap` itself.

A test should pin down the tables exactly. It should check that `'('` mirrors to `')'`, that alef maps to `'\ufe8d'` and farsi yeh to `'\ufbfc'` in `presentationToBase`, and that the lam-alef sum keys 0xC66, 0xC67 and 0xC69 map to `'\ufef5'`, `'\ufef7'` and `'\ufef9'` respectively. It should also spot-check beh in `initialForms` (`'\ufe91'`), `finalForms` (`'\ufe92'`) and `isolatedForms` (`'\ufe90'`). Finally, shaping a short Arabic string containing a lam-alef pair should give the same output before and after the change.